Callers whose token carries a plain-name issuer such as "login" instead of a URL cannot write. Creating a plan with such a token should succeed like any other caller's. The issuer is recorded as the raw value it is, and need not be a URL.

Right now Roles.issuer() asks the JwtAuthenticationToken's Jwt for getIssuer(), which gives back a URL. It only falls back to the raw "iss" claim when that URL is null. Spring probably converts the claim to a URL on that call, so a non-URL issuer likely blows up there and never reaches the fallback. SecurityConfiguration has the same reliance on getIssuer(), both in its null check and in its toString() call, inside the lambda that resolves the issuer for the current actor. I think that is what breaks writes for such callers.

A try/catch around the URL lookup would keep the fallback, but it adds nothing. Every branch just ends up as a string. So I will read getClaimAsString("iss") directly in both places and drop the java.net.URL import. A missing claim still yields null, as before. URL-shaped issuers come through as their string form, although it still needs a look whether that string always matches the old URL.toString() exactly.

For the test, I will let the base test class mint tokens from any issuer. Then I will pin down that an Editor whose issuer is the plain word "login" can POST a plan and get a 200 or 201 back.